The wine-list item holder and several nearby screens build their rounded-corner and border image transformations from classes named b_2 and c_2. These names say nothing, and setting the stroke width and colour means poking at bare fields. That makes the code hard to read and risky to change. The wanted outcome is that these backgrounds read plainly as a rounded image transformation with a corner radius, a border width and a border colour. What gets drawn should not change.

Today VcItemViewHolder makes a c_2, calls a(5.0f), and sets its d field. The value for d is 1dp changed to pixels by TypedValue.applyDimension, using the builder's own metrics in field a. It then sets field e to a ColorStateList of R.color.glass_backdrop and wraps everything in a b_2 held as blurBackground. From its use, c_2 looks like a rounded-transformation builder: a(float) probably sets a corner radius in dp and e is the border colour. The names do not say this, and the hand-written dp conversion repeats work the builder should do itself. I plan to switch to makeramen's RoundedTransformationBuilder and call cornerRadiusDp(5.0f), borderWidthDp(1.0f) and borderColor(...). blurBackground will then be typed as Picasso's Transformation, the result of build().

The same swap is needed in ShowImageActivity, where builder.c = false becomes oval(false). In MerchantAdapter, a local is typed as Transformation so it fits ViewHelper.avatarBorder, and ViewHelper itself still needs changing. I still need to check that borderWidthDp gives the same pixel width as the old applyDimension call with builder.a. I also need to confirm that a(float) really meant a dp radius and not pixels, or the corners will come out a different size. A test should build the transformation and pin down the corner radius and border width in pixels on a known display density, the border colour, and that the result is non-oval.